The sprite accessor that returns an object's effect type from its animation info is named as if it returned a frame count. Every spawner, the pickup stats and the game logic switch on it, so readers misread what the type numbers mean. Rename it so the name matches what it returns, without changing behaviour.

SpriteBase exposes getFrameCount, but its body returns animator.info.getEffectType(), or 0 when the animator or its info is null. Every caller treats that value as an object type. RandomSpawner feeds it to setObjectLimit and uses it to choose the inactivePool slot layout, with types 14 and 15 getting no slot. It also sends type 2 to a far spawn cell and every other type to a near one. Comments in GameLogic and SnakeStats even speak of "frame counts", which spreads the confusion. I'll rename the method to getEffectType in place rather than add a second accessor beside the old one. Keeping both would leave two names for the same value.

The rename has to reach every call site. Here those are RandomSpawner, SequentialSpawner, RandomObjectSpawner, SequentialObjectSpawner, LevelObject, SnakeStats, GameLogic and PickupTest. The comments that mention frame counts need rewording too. The null fallback of 0 stays as it is. Since behaviour doesn't change, the existing PickupTest lookup of effect type 6 should still find bonus_speed in the spawn list and still pass.